The ButterKnife view-binding class for the home coupon adapter's view holder uses annotation names that do not exist in androidx.annotation: f1 on the constructor and i_2 on unbind(). They should name the real thread and call-super annotations so the class compiles and lint can check them.

The HomeCouponAdapter$ViewHolder_ViewBinding class imports androidx.annotation.f1 and puts @f1 on its constructor. It also puts the fully qualified @androidx.annotation.i_2 on unbind(). Neither name is a type I know in androidx.annotation. That probably breaks compilation, and at best it gives lint nothing to enforce. From where each one sits, and from how ButterKnife normally emits these classes, f1 means UiThread and i_2 means CallSuper. So I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper and leaving the binding logic alone. That covers the holder assignment, the click listener on useCouponBtnView, and the unbind path that throws on a second call.

I am keeping the fully qualified form on unbind() so this file changes as little as possible, instead of adding a second import. The sibling bindings get the same fix: HomeMallAdapter, TaskInfoAdapter and FirstFragment. FirstFragment also moves to the base_magic_indicator and base_view_pager ids. Any other file still using f1 or i_2 probably needs a search too. The check I want is a clean compile, plus unbind() still throwing when it is called twice.